The click handlers in the colour picker and several other list adapters call methods with the unclear name `k`, for both redrawing a row and reading a holder's position. This makes the selection logic hard to follow and review. The handlers should read in terms of the standard RecyclerView calls, with unchanged behaviour.

When a row is clicked, the colour picker's handler calls `k(selectedIndex)` to refresh the previously selected row, if there is one. It reads the clicked position with `holder.k()`, stores the colour and index, and tells the listener. Then it calls `k(selectedIndex)` again so the new row redraws. The inline comment explains this ordering in terms of `k`, so a reader must already know that `k` means "notify item changed". The same `holder.k()` pattern appears in the documentation, tutorial, interview and awards adapters.

I am replacing these calls with `notifyItemChanged` and `holder.getAdapterPosition()` on the adapter and holder. This is a rename only. The order stays the same: the old index is refreshed before it is overwritten, and the new one after, so both rows still update. I am rewording the comment so it no longer mentions `k`. The other adapters need the same one-line change. A test should check that a click in the colour picker refreshes both the previous and the new row, and that each adapter passes the clicked position to its listener.